The notification settings switch is inverted. Its label reads "receive all notifications", yet it shows checked when notifications are turned off. Users misread their own setting. The switch should be on exactly when all notifications are being received, and toggling it should match that meaning.

Right now NotificationFragment binds the Switch's checked state directly to turnOff. Checking it sets turnOff to true and calls messagingService.unsubscribeAll, and unchecking calls subscribeAll. The label promises that "on" means receiving everything, so the visual state contradicts the text. The fix belongs in how the switch maps to turnOff. I bind checked to the negation of turnOff and set turnOff to the negation of isChecked, then branch on turnOff instead of isChecked. That keeps turnOff as the stored meaning, so the unsubscribe and subscribe calls still follow it. Flipping the label instead would also remove the mismatch, but the label describes the natural reading. Nothing else needs turnOff's meaning changed. The switch still flips before the call returns, regardless of outcome.

SettingsTest encodes the old inversion, so it has to flip too. With notifications off, opening the notification screen should show ToggleableState.Off. After tapping and returning, it should show ToggleableState.On. The test should pin both states so the label and state stay consistent.